The course sections screen has no test for what a student sees when the sections finish loading while the screen is in the background. A student who picks a subject and switches away at once should still find the list of sections filled in on return, not an empty screen. This case needs a regression test so that any later break in this behaviour is caught.

The existing test in this class goes from My Courses through the semesters screen, taps "Final accounts" on the sections screen and checks that the content screen is opened with ModuleId 5002. Nothing covers the order where the sections arrive while CourseSectionActivity is paused. In that order, anything the screen skips while away has to be picked up on resume, or the list stays empty.

I plan to drive the screen by hand. I reach the sections screen the same way as before, then build CourseSectionActivity with Robolectric from the started intent, call setup and pause straight away. Next I wait until SQLiteHandler holds modules for a.courseId and a.subjectId. Rows in the database are not enough, though. The saving task may still have its post-execute work pending. So I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, which runs only after the tasks queued before it. Then I idle the main looper so any result delivery lands while the screen is still paused. Only after that do I resume and wait for the "Accounting basics" row.

The simpler route of resuming and then awaiting the row would race. The save could finish after resume and the test would pass without testing the away case. There are two things I still need to confirm. The save task probably goes through the default serial executor, but I have to check that, because otherwise the latch proves nothing. The test also needs to be able to read courseId and subjectId from the test package.